CourseItem's synthetic default-arguments constructor takes its trailing marker as q4.g_2, a type whose role is unclear. The rest of the codebase is moving to the standard Kotlin default-constructor marker. This constructor should accept that type too, so callers and the other classes agree.

Right now the CourseItem constructor that receives a bitmask of defaulted arguments ends with a parameter typed q4.g_2. The documentation says it is always null. The constructor uses mask to decide defaults: when bit 2 is set (the 4 in mask & 4) the colour becomes 0. The marker is never read. The Companion constructors in PdfActivity, StartActivityForResult, SetBuilder and RequestMultiplePermissions are switching to kotlin.jvm.internal.DefaultConstructorMarker in the same pass, so CourseItem should match them. Otherwise its signature points at the unclear q4.g_2 type and no longer lines up with any caller that passes the standard marker.

I only change the parameter type and add the import. The body and the mask logic stay as they are. Callers that pass a literal null still compile, though a null cast to q4.g_2 would not, so I still need to search the call sites. A test should build a CourseItem with mask 4 and check that the colour is 0 while title and imageRes are kept.